The shared singletons PriceViewModel, ConnectionModel and ConnectionViewModel are to expose their single shared object through an `instance` property instead of a `getInstance()` call. Fragments and adapters across the app, including the sell bottom sheet, still reach them through `getInstance()`. Every caller should use `instance` consistently, with no change in behaviour. Prices posted by the dashboard must still reach the buy and sell sheets, and the connectivity checks must still gate the network requests.

In the sell sheet there are five places that go through `getInstance()`. `observePrice` observes `productLiveDataLiveData` with the activity as owner, and `onStop` removes the activity's observers from it. `requestGetWallets`, `checkNetAndSendOrder` and `checkNetAndUpdateWallet` each test `ConnectionModel.getInstance().isInternetConnected` before they send anything. The accessor on these holders is moving to a property named `instance`. So each of these sites should read `PriceViewModel.instance` or `ConnectionModel.instance`, and nothing else in the methods should change. The observer owner, the null check on the posted product, the blanket `removeObservers(requireActivity())` and the tag cancellation all stay as they are.

I could keep `getInstance()` as a thin alias so callers don't have to move. That would leave two spellings for the same object and invite mixed use later, so I'd rather update every caller in one pass. Besides this file, that means the buy sheet, DepositSlipsFragment, BankAccountTabFragment, AddressTabFragment, SetPhoneNumberFragment and AdapterDashboard. There are probably more call sites elsewhere, and a project-wide search for `getInstance()` on these three types is needed so none is missed.

The edge case that matters is identity. `instance` must return the same object every time, and the same one `AdapterDashboard` posts to. Otherwise the sheets would observe a LiveData that never receives values. The same applies to ConnectionModel: its connectivity state must be the one the app keeps updated. How `instance` is initialised probably needs a look, so that the first access from a fragment doesn't create a second copy. A test should check three things. A value posted through `PriceViewModel.instance` reaches the sell sheet's observer. `onStop` still detaches that observer. With `isInternetConnected` false, no wallet or order request is sent.